Resetting the device password through the management agent service sometimes fails right away with "Failed the service". This happens when the reset is requested before the service binding has finished. It also goes wrong when the new password contains spaces, quotes or backslashes, because the script then receives a split or mangled password. A reset should wait a reasonable time for the service to connect. The password should reach the reset script exactly as the user typed it. A failed or corrupted reset can leave the user locked out or holding an unexpected password.

Right now `runResetScript` reads the `service` field. If it is still null, it returns the "Failed the service" result. That field is set only in `onServiceConnected`, and binding is asynchronous. So a reset that comes soon after `initConnection` probably races the callback and fails. The field is also written on the binder callback thread and read from whatever thread runs the reset, yet it has no visibility guarantee. I'll mark it `@Volatile` and add a one-shot `CountDownLatch` that the first `onServiceConnected` opens. The reset path awaits it with a bounded timeout of 10 seconds, held in a new companion constant. After the wait it falls back to the existing null check, so a bind that never completes still returns the same failure result rather than hanging. I prefer the latch to polling or a callback restructure because the reset function is synchronous and returns a result directly. After a disconnect and reconnect the latch stays open. In that window `service` may briefly be null, and the null check still covers it. What `onServiceDisconnected` does to the field still needs a look.

The second problem is that the command string simply interpolates the password between the script name and the bypass flag. I'll wrap the password in double quotes, escaping backslashes first and then embedded double quotes, so it reaches the script as one argument. Whether the agent's script parser actually honours double quotes and backslash escapes needs confirming against its documentation.

Tests should pin down that a password with spaces, quotes and backslashes produces the expected quoted argument. They should also check that a reset issued before connection succeeds once the connection arrives within the timeout, and that it returns the failure result when it does not.